The downloads list and the page scaffold don't draw real UI yet. A downloaded comic's group item hands its title, cover URL and "N 话 · size" line to generic placeholder nodes, so there is no cover thumbnail and no properly laid-out header row. The scaffold only wraps its content in a named placeholder container. Both should render as actual Compose layouts. The group item needs a tappable header with a small rounded cover, the title, the chapter-count and size line, and the expandable chapter rows underneath. The scaffold should be a plain box around the page content.

Right now RenderTaskItem keeps its expanded flag through v1.Ui.remember and builds everything with v1.Ui.begin, leaf and end inside a try/finally. The header is a leaf node that carries the comic title and cover URL as data. It gets a padded, full-width clickable modifier from modifiers.Clickables. A second leaf carries the chapter count and size text. After those come the ReportSheetContent2 rows passed to t.w_2.d together with the open flag. ScreenScaffold is a single v1.Ui.content call labelled "Scaffold". None of this produces a real layout: the cover is never loaded as an image, and the title and size line are never laid out as text. That is the gap. The same placeholder style is being swapped out in other composables at the same time, such as the icon badge, the spread row and the membership entry, so this file should follow the same pattern.

I'll build the item the way the neighbouring code does. First, open the restart group with composer.e0 under the existing key. Next, read the remembered expanded state from the slot with composer.Q(). If the slot holds the empty sentinel h1.m_2.a, create h1.s_2.A(Boolean.FALSE) and store it with n0. The result is then used as an h1.y0. The outer column goes through common.ComposeHelpers.startLayout with a column measure policy. It uses the caller's modifier, or full width when the modifier is null. Inside it the header row gets a clickable built from androidx.compose.foundation.b_2.b, enabled, with onHeaderClick as the action, on the same full-width modifier padded 16 by 12. The row holds CardWidgets.NetworkImage at size 48, clipped to a rounded shape of 6, plus the title through v4_2.a. The chapter-count and size line is another v4_2.a text below the row. Each layout is closed with composer.p(true).

I could keep the v1.Ui helpers and teach them to emit real nodes. But the other screens are already moving to startLayout and direct text and image calls, so a second abstraction would only split the code further. For the recompose lambda I'll use ReportFormContent2 instead of the anonymous hf.n_2, which matches how other files register their restart scopes. One thing needs a look: the old code passed h1.s_2.K(changed | 1), while now the raw changed value goes in. ReportFormContent2 probably applies that itself, but I have to confirm it, or recomposition will see the wrong flags.

The existing behaviour must survive. The size line must still read in KB under 1024 KB and in MB with one decimal from there up. Row clicks must still go to onToggleSelect in selection mode and to onItemClick otherwise. The header click must flip the expanded flag, which in turn drives visibility of the rows. The cover URL can be null or broken, so I'm relying on NetworkImage to cope with that. I also need to check that every layout I open is closed in order: the row after the title and the column after the rows. Otherwise the slot table goes out of step.

ScreenScaffold becomes a box. It opens a layout with c0.q_2.d(v1.c_2.a, false) and the given modifier, invokes the content Function2 with the composer and 0, and closes with p(true). The content lambdas passed to it need to accept a changed value of 0, which is worth checking at the call sites. Once no caller is left for v1.Ui begin, leaf, content and remember, the helper can probably go, but that still needs a search across the project.

A test should render a group and check four things: the title and the exact "N 话 · size" text appear, the cover image is requested, tapping the header shows and then hides the chapter rows, and in selection mode a row tap calls onToggleSelect rather than onItemClick. A second test should force recomposition and confirm that the item restarts with the same arguments and keeps its expanded state.